The agent quote detail screen has three problems. The car count next to the weights can crash the screen when the single-car weight is zero or has a decimal part. The back button does nothing while the quote data is still missing, so the user cannot leave. Tapping share or the phone-dial icon does nothing when the needed permissions are already granted, and works only after a fresh permission prompt. The car count should show 0 instead of crashing, back should always work, and share and dial should act at once when permission already exists.

The car count is set by parsing the total weight and the single-car weight as integers after `StringUtils.strDeleteDecimalPoint(..., true)`, then dividing one by the other. If the single-car weight comes back as zero, the integer division throws and the screen dies. If the helper leaves anything `Integer.parseInt` can't read, it fails too. I want to parse both as doubles and guard the divisor. When the single-car weight is greater than zero I cast the quotient to int, so the value stays a whole number (95 and 30 still give 3). Otherwise I show 0. The flags set after this stay as they are.

In `onViewClicked`, the early return on a null `dataBean` also swallows `iv_back`. Back doesn't need the data, so I exempt only that id from the check. Share and dial still need `dataBean` and keep returning.

For share (request code 2) and dial (request code 1), the code asks for permissions only when the version or permission check passes, and the real work probably happens in `onRequestPermissionsResult`. When no request is needed, nothing happens at all. I could move the share and dial logic into separate methods. But calling `onRequestPermissionsResult` directly with the matching code and empty arrays reuses the existing path with less churn. I still need to check that this callback doesn't treat empty grant arrays as a denial, or else the else branch does nothing useful.

Tests should cover these cases:
- single-car weight of zero shows 0
- 95 and 30 show 3
- back works with null data
- share and dial fire when permissions are already granted